The card switch presenter still compiles against the old HTTP exception type and reads the selected system id when sending switch commands. It should move to the shared HTTP exception and customer id, matching the other presenters and cards that are migrating, so everything builds against one consistent set of types.

Today CardSwitchPresenterImpl imports HttpException from the network package and declares its onRequestError override with that type. When the user toggles a switch, it sends the command through model?.setSwitchesStatus with host.getSelectedSystemId(). The related presenters and layouts, such as SwitchPresenterImpl, CardLocksLayout and the timeline presenters, are moving to app.http.HttpException2 and customerId. If this override keeps the old exception type, it probably no longer matches the base listener's signature, so this file has to follow.

The fix is to switch the import and the parameter type to HttpException2, and to pass host.customerId to setSwitchesStatus, the same way SwitchPresenterImpl does. The ON→3 / else→2 mapping stays as it is, and so does the rule that the command is sent even when switchPosition is -1. I still need to check that host exposes customerId. A test should pin down that a click on a switch not in the list still sends with customerId, and that an error hides the dashboard.